The message listener daemon is hard to read. It takes a parameter named windowID2, copies it into a local windowID, keeps the start-time counter in a variable called runnint, and walks JSON rows through json2. I want clearer names throughout, with polling, loop termination and message dispatch left working exactly as they do now.

Right now startListenerDaemon takes windowID2 and, inside the Runnable, copies it into a local windowID. That copy exists only to get the name back, since the parameter is already final and the anonymous class can capture it directly. The loop saves the shared running counter in runnint and keeps polling while running still equals that value, so stopListening can end it by changing the counter. Each non-empty response, meaning neither an empty body nor an empty JSON string, is parsed into rows, and every row goes to every listener. The fields are read by index: message at 2, user at 0, time at 1, info at 3, then two boolean flags at 4 and 5.

My plan is to name the parameter windowID and drop the local copy. I'll call the counter snapshot runningAtStart and the loop variable row. Nothing about behaviour changes: the request string, the loop condition, the index mapping and the windowID passed to receiveMessage all stay the same. The other files in this cleanup are renames of the same kind, plus inlined returns and removed dead statements. A test should check that the listener gets the right argument order from a sample row, and that changing running stops the loop.